In AppManagerActivity, three call sites pass the activity to helpers with a redundant `(Context)` cast: `DownloadHelper.getDownloadManager`, and `ApkInstallUtil.isAppInstalled` in `onResume` and in the item click handler. The casts clutter the code and sit oddly next to neighbouring calls such as `ApkInstallUtil.launchApp(AppManagerActivity.this, ...)` that pass the activity plainly. The code should read cleanly, and behaviour should not change at all.

The activity is a BaseActivity and so already a Context. In initViews it gets the download manager with `(Context) this`. In onResume it checks TYPE_INSTALL entries with `isAppInstalled((Context) this, ...)` and, at the first one whose app is installed, switches that entry to TYPE_OPEN, refreshes it and breaks out of the loop. The TYPE_OPEN click branch also casts `AppManagerActivity.this` before calling isAppInstalled. An upcast to a supertype is implicit in Java, so these casts add nothing at runtime. The one line launchApp call beside them already passes the activity without a cast, which shows the plain form compiles there.

I'm removing the casts and leaving the calls exactly as they are. The one risk is overload resolution. If getDownloadManager or isAppInstalled had overloads taking both Context and a narrower type such as Activity, the cast would be choosing the Context version, and dropping it would switch the call to the other overload. I still need to check the signatures in DownloadHelper and ApkInstallUtil before relying on this. If each takes only a Context, the compiled calls are identical. In that case no test can detect the change, and a clean build is the check that matters.